Several places in the app still open streams and close them by hand in long finally blocks with nested try/catch around close(). That boilerplate is noisy and easy to get wrong. The stream handling should be tidied so resources are always released, with the same visible behaviour as before.

In PracticeTestFragment the file-reading method declares a FileInputStream as null, opens it inside a try, and closes it in a finally that null-checks it and swallows any IOException from close(). On any IOException the method falls through and returns the empty result. I want to express that as try-with-resources on the FileInputStream, keeping the existing catch of IOException and its comment. Java will close the stream on every path. If close() fails after a successful read, that exception now reaches the same catch, but result was already assigned inside the try, so the method still returns the text it read.

I'm doing the same in QuestionFragment's URL openStream/decodeStream task. Other stream-closing sites probably need the same look. The InputStreamReader and BufferedReader wrappers aren't closed separately, but closing the underlying stream is enough here. A test should check that a readable file returns its text and that a missing file returns the empty result.